The wallet root fragment still starts its hourly third-party recharge fetch by building a hand-made suspend-block object with positional arguments and a trailing null. It imports that object and the end-button click action from outdated locations. These call sites should use the plain suspend functions and current packages the rest of the codebase is moving to, with the fetch behaving exactly as it does today.

Right now `WalletRootFragment` hands `GlobalScope.launch(Dispatchers.IO, ...)` a `FetchThirdPartyRecharge(2, null)` instance as the block. The `2` and the null continuation are unclear plumbing that an ordinary suspend call hides. The fetch should read as a lambda calling `fetchThirdPartyRecharge()` from the wallet package. I keep `GlobalScope` and the IO dispatcher, because the comment says the fetch is meant to outlive the fragment. I also keep the hour-based throttle, which compares against `60 * 60 * 1000L` and saves the timestamp when the fetch starts, so a failed fetch still waits a full hour. Whatever the old `2` selected needs a look. It probably becomes a default inside the new function, and I should confirm that so the request doesn't change.

The `EndButtonClickAction` import now points at the dispatcher type through an alias. That keeps the existing usages compiling without touching them, but I should check that the dispatcher offers the same members those usages call. While I'm here, `getLifecycle()` becomes the Kotlin `lifecycle` property; it is still cast to `LifecycleRegistry` for `TopicPagerAdapter`. Other files are being moved the same way, from launch-block objects to plain suspend-function lambdas. A useful test pins down the throttle: the first run with a zero timestamp fetches, a run under an hour later doesn't, and the timestamp is written at launch.